The in-app browser only accepts the first known video extension when the download button is pressed. A playing .3gp clip is refused with "Please first play video", even though it should open the download dialog with its file name filled in. An .mp3 should still be refused. Pressing back at the start of the browser history, or tapping the downloads button, tears down the page but leaves a dead browser screen open behind the next one. The downloads list also shows the engine's hidden ".<name>.parts" folders as if they were videos.

In Upendra_VideoResultActivity_Vd, the extension check returns true only when `ext.contains(mData[0])`. Every other entry of UrlPatterns.videoExtensions is ignored, so ".3gp" never matches. I'll loop over all of mData, set d1 on a match and keep the existing `return d1`. I'm keeping `contains()` rather than switching to an exact comparison, because tightening that is a separate behaviour change. The test should play an mp3 and see a second toast, then play a 3gp and find "clip.3gp" in the dialog's edt_file. The existing xxx/clip.mp4 case should still follow after that.

Both the ivDownlad handler and onBackPressed destroy webView, null it and set DownloadState.needsReload, but the activity stays alive. The comment even warns that it must not touch webView again. Guarding every later webView use with a null check would be fragile. Ending the screen with finish() right after the teardown matches what the user expects. In onBackPressed this happens only in the branch where canGoBack() is false, so back still walks history first. The tests for ivback and ivDownlad should assert isFinishing(). The started-activity intent to the list screen must still be captured after finish().

Upendra_DownloadVideoActivity_Vd adds every entry of the download folder, so the engine's ".c.mp4.parts" directories show up. I'll keep only entries where isFile() is true instead of matching the ".parts" name, since no directory there is a playable video. The sort order is kept. The list test will create such a folder next to a.mp4, and the list assertions that follow should hold with that folder present.